Several activities and a utility class build Android view intents using the hard-coded action string "android.intent.action.VIEW" instead of the framework constant, sometimes right next to code that already uses the constant. Make this consistent so the action is expressed the same way everywhere. This lowers the risk of typos and makes the code easier to read and search.

In SquareShareActivity, loadAppStore builds its market intent with the literal "android.intent.action.VIEW". Its fallback in the ActivityNotFoundException branch already uses Intent.ACTION_VIEW. The same literal appears where an intent is aimed at a ComponentName via setAction, and in downloadOtherApp's market intent. Intent.ACTION_VIEW has exactly that value, so swapping the literal for the constant leaves behavior the same. What it buys is consistency and compile-time checking of the name. I am leaving the market and play-store URLs, flags and try/catch structure as they are, since only the action string is the problem.

The same literal shows up in LibVideoShareActivity, VideoSelectorActivity and ConnectAppUtil.openOtherApp, so I am replacing it there too. That way the codebase uses one form, and a later search for the raw string can confirm nothing is left. Android's Intent is already in use in these files, so no new import should be needed. A test could assert that the intents these methods build report getAction() equal to Intent.ACTION_VIEW, but as a pure refactor the real check is that the build still passes.